The meal search detail lookup subscribes to its API call through unclear short-named types, pe.l_2 and xb.c, with a single-letter method X. The wanted outcome is that it uses the standard RxJava Observable and observer types, matching the other screens that are moving the same way. That makes the subscription readable and keeps it consistent with them.

When the selected food id is non-empty, the observer gets an observable from activity.createApiObservable(). It wraps an n_2 callback (mode 12, activity, foodId) in an xb.c, subscribes with X, and stores the result in activity.disposable so it can be disposed later. The names pe.l_2, xb.c and X do not say what they are. Sibling observers such as IngredientSearchObserver and RootQuizPostCallback are being moved to io.reactivex.Observable, LambdaObserver and subscribe, so this one should follow.

I'll type the result of createApiObservable() as Observable. I'll build a LambdaObserver from the n_2 consumer plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), then subscribe it. ON_ERROR_MISSING is probably the closest match to what a single-consumer c did on error; I still need to confirm that. It only compiles if createApiObservable() returns Observable and n_2 implements Consumer, which I still need to check. A test should confirm that a non-empty foodId delivers the API result to n_2 once, that activity.disposable holds that observer, and that an empty id starts no lookup.